The code uses a homegrown ParamChecks helper for null checks while the standard Kotlin runtime's Intrinsics offers the same checks. The wanted outcome is every such call routed through kotlin.jvm.internal.Intrinsics, with behavior unchanged, so there is a single, standard null-check path across the project.

In FilterInvoker.invoke, the receiver cast from p1 to LayoutScope goes through ParamChecks.checkNotNull with an empty message before the shouldRun test on the changed bits. The same helper is used in many classes, with variants such as checkNotNullValue, checkParameter and checkNotNullExpressionValue. Keeping a local copy of what the Kotlin runtime already provides duplicates logic. I will switch this call to Intrinsics.checkNotNull(receiver, "") and add the kotlin.jvm.internal.Intrinsics import. I will keep the message argument, and I will not touch the shouldRun condition or anything after it.

Across the project each variant needs its matching Intrinsics method: checkParameter becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNull. I also have to remove any explicit imports of o.ParamChecks, as in ManagerOptionViewModelImpl. After that, ParamChecks can probably be deleted once a search finds no callers left. A test should pin down that a null receiver still throws before shouldRun runs, and that non-null input behaves as before. The exception type may differ between the two helpers, so that also needs a check.